The view-binding code in LeadBroaderAnalysisDialog puts an explicit cast on every findViewById lookup, such as (ProgressBar) or (TextView). These casts add no information, because the target fields are already typed, and the lint tooling flags them as redundant. Across two dozen progress bars and labels they make the setup block noisy and harder to scan. Please tidy this block so each widget is bound without the redundant cast. The dialog's behaviour must not change: the same IDs, the same fields, and the same request-queue setup after the binding.

In the dialog's view setup, after listing_id is read from Data, the code binds eleven ProgressBar fields (type, budget, location, room, size, parking, security, amenity, readiness, payplan, prototal) and thirteen TextView fields (ttype through tleadname). Each binding calls view.findViewById with an R.id constant and wraps the result in an explicit cast. After the binding block, the code creates the Volley request queue from getActivity().

These casts date from when findViewById returned a plain View. Current AndroidX and platform APIs declare it as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the type of the field being assigned. That makes every cast here redundant. They still compile, but they clutter the block and set off "redundant cast" warnings. I'll probably confirm that the project's compileSdk and the fragment's view type (a View inflated in the dialog) expose the generic signature. Since this class extends AppCompatDialogFragment, that should hold.

The fix is to drop the cast on each line and leave the IDs and the field assignments untouched. I could also move to View Binding or Data Binding, which would remove the lookups altogether. That would mean changing the layout build configuration and touching other files, though, and the goal here is only to remove noise. A plain cast removal keeps things minimal and easy to review. I'm keeping the odd double space in the tamenity line as it is. Changing whitespace isn't part of this work.

There is one edge case. With an explicit cast, a mismatched widget type fails at the cast site. With inference, the runtime checkcast still happens at the assignment, so a layout that declares, say, a TextView under progressType would throw ClassCastException just as it did before. Behaviour doesn't change. Null results from missing IDs are also unaffected. Because the fields have declared types, the compiler never infers something too broad. This would only matter if a field were declared as View, and the typed usage elsewhere suggests none of them are, though a quick check of the declarations is worthwhile.

Nothing else needs to change, because only this file is affected. For a test, the best check is that the dialog still inflates and that each field is non-null and of the expected widget class after onCreateDialog runs. An instrumented or Robolectric test that opens the dialog with a listing_id and asserts that the progress bars and labels exist would pin this down. A clean build with no new warnings confirms the refactor.